In the messages/notices list, a load-more that fails still advances the page counter. The next load-more then skips the page that failed, so those notices never show up. Separately, load-more is only turned off when the loaded count equals the total row count exactly. If the list overshoots the total, for example when the server's total shrinks, load-more stays on. A failed page should be requested again next time, and load-more should stop once the total is reached or passed.

Right now the load-more handler calls loadMessages with ++pageNo, so the counter moves before the request goes out. The onError callback only shows a toast with the exception message and leaves pageNo where it is. After a failure, the next pull-up asks for the page after the one that failed, and the failed page is lost for good. The fix I want is for onError to roll the counter back to one below the page that was requested. For that, loadMessages's page parameter is made final so the anonymous callback can capture it. I prefer this to moving the increment into onSuccess. The load-more code stays as it is and only the comment above it changes, and using the captured page is correct even if pageNo has changed in the meantime.

The other problem is the stop condition in onSuccess. It compares messages.size() == data.getTotalRow(). If the count ever goes past the total, the equality never holds and load-more stays enabled. Changing it to >= fixes that. The normal example still holds: pages of 10, 10 and 5 against a total of 25 turn load-more off after the third page. The list refresh in HomeFrg, loadList, has the same two problems and gets the same fix. A test should make one load-more fail, then check that the next load-more requests that same page. It should also check that load-more is disabled once the count reaches or passes the total.